The registration screen works, but its names describe the wrong things. The field named for the verification code is bound to the password input, and the one named for the password is bound to the code input. The server's verification code is stored in a field called `userPhone`, its token in `userCode`, and the submit listener is called `RegisterClickListener2`. Anyone editing the sign-up flow can easily send the wrong value. Names should match what they hold, and behaviour must stay exactly the same.

Today `initView` binds `passwordEdit` to `et_register_auto_code` and `codeEdit` to `et_register_pass`. The Javadoc explains this crossover instead of removing it. `SendCodeCallback` writes the server's code into `activity.userPhone` and the token into `activity.userCode`. In `onClick`, the listener reads the password view into a local called `code` and the code view into `password`. It compares `activity.userPhone` with `password`, and it rejects an empty `code` with "请输入密码". Every cross-wiring cancels out, so the right values reach `SignUpRequest.send`, but only by accident of naming. I could add more comments, but the comments are already the problem. So I rename everything so that names say what they hold. `codeEdit` goes with the auto-code view and `passwordEdit` with the password view. `userPhone` becomes `sentCode` and `userCode` becomes `codeToken`. The listener becomes `RegisterSubmitClickListener`, with its locals named honestly.

The rename has to land in several places at once: `SendCodeCallback`'s assignments, `RegisterCallback`'s owner type and constructor, and the listener's source file, which moves with its new class name. Other references probably exist elsewhere and still need a look. The argument order to `send` must stay as it is: phone, password, token, sent code, "0". A test should pin this down. It should type distinct values into the code and password views and check that a mismatched code still shows "您输入的验证码不正确". It should also check that an empty password still shows "请输入密码", and that `send` receives the same arguments in the same order as before.